The queue-item delete bottom sheet has no no-argument constructor. When Android recreates fragments, for example after process death or a configuration change with the sheet open, it cannot rebuild this dialog and the app crashes. The sheet should come back without crashing. A recreated sheet has no listener, so its Yes and No buttons should simply dismiss it and do nothing else.

Right now DeleteContentFromQueueDialog only has a primary constructor that takes a non-null QueueDeleteListener, the content name, type and position. None of these go into a Bundle. The fragment manager recreates fragments through a no-argument constructor, so restoring this sheet fails. The class comment already points out this gap. The fix with the least churn is a secondary no-argument constructor that passes a null listener, an empty name and zeroes. That means listener has to become nullable. I could move everything into arguments and have the listener reattach through the host instead. That is the more thorough route, but it changes every call site and the listener contract. For now I only want restoration to stop crashing.

Once the listener is nullable, every call site has to use a safe call: the No tap, the Yes tap, and the static onViewClicked helper. A recreated sheet still dismisses itself on either tap but tells no one, and that is acceptable because the original caller is gone anyway. It will show an empty name, which is cosmetic. Other code that reads dialog.listener probably needs a look now that the type is nullable, and I should update the class comment. A test should build the fragment through the no-argument constructor, for example with FragmentScenario recreate, and check that tapping either button dismisses the sheet without throwing.